Two problems in the web view screen. When a page finishes loading, the progress bar often stays visible, because a single report of 100% does not hide it. Pressing the hardware back key to step back through web history also counts as a user close, so leaving the app afterwards (for example, going home) wrongly ends the flow with a user-closed result and cancels loading. Both should behave as users expect.

In `updateProgress`, the bar hides only when `progressBar.getProgress()` is already 100 and the new value is also 100. That requires two 100 reports in a row. If the page reports 100 once, the bar stays stuck on screen. I'll hide it whenever `progress == 100`. A value of 0 still makes it visible, and `setProgress` still runs every time. A test should check that one 100 report, coming straight after a lower value, leaves the bar invisible.

In `onKeyDown`, the back key sets bit 2 of `closeFlags` even when it only calls `webView.goBack()` and consumes the event. Per the `onPause` comment, bit 2 is what reports USER_CLOSED_UI and cancels loading, and `onResume` clears it only while the webview has no URL. So after in-page back navigation the bit probably lingers, and any later pause ends the flow. I'll stop setting the bit there and update the comment so only a back press or toolbar close is listed. A test should check that going back in history and then pausing does not report a user close.